Starting a conversation with one person from a new message doesn't work yet. When no thread is selected, the user can only search recipients, and there is no way to open or reuse the conversation with the chosen person in the current class and then send. The user should land in that thread with their message sent, whether the thread already existed or not.

Right now MessagesThreadViewModel handles a new message with no thread selected only through searchRecipients. That feeds recipientQuery and the recipients mediator, but nothing turns a chosen recipient into a real thread. I'll add a view-model entry point that takes the recipient id and a send callback. It calls messagesThreadRepository.findOrCreateThread with the selected class's ccId, a one-element recipient list and an empty name. When that emits DataState.Success, it selects a ThreadUI built from the returned id and then runs send. Leaning on findOrCreateThread means an existing conversation is reused rather than duplicated. Taking a callback lets the existing send path run unchanged once a thread is selected.

Edge cases: Loading and failure states are simply ignored, so nothing is sent unless the thread resolves. I'm also assuming classRepository.selectedClass.value.content holds a class at that moment, which is worth a look. The fragment still has to call this instead of sending directly when no thread is open. A test should start a new message to one person and check that the right thread opens and the message lands in it. A second case should do the same with an existing thread and check that no duplicate thread is created.